The coupon selection bottom sheet in the menu module is out of step with the rest of the app. The shared base library and common module have renamed their click-debounce helpers, router, price formatting utility, base dialog lifecycle hooks and list update call. The voucher item and dialog layouts have also been reworked with new view ids and binding variables. This dialog still targets the old names, so it no longer builds. It should work as before: debounced "use" and confirm taps, routing to the coupon's own page or the menu, a one-time reveal of invalid coupons, and the selected coupon returned as a fragment result.

Today the dialog builds a `MultiTypeAdapter` over `viewModel.couponList` with valid and invalid item types. Its "use" child click guards with `isFastClick()` and sends the coupon as `jump_data` through `RouteNavigator`. The destination is `couponUrl` when it starts with `tc://tc` or `http`, and the menu path otherwise. The view setup hands the whole view model to the binding and wires close, footer and confirm clicks through `setOnClickListener`, `onSingleClick` and `setClickListener(true)`. Data arrives in `loadData()`, which parses JSON with Gson, marks the matching coupon as selected and calls `submitList`. Now that the shared modules have moved on, almost every one of these references is stale.

This is a straight migration, not a redesign. I move the guards and click wiring to the new names: `isDebounced()`, `throttleClick` and `setDebouncedClick(true)`, keeping the same `true` flag on the confirm button. Routing goes through `Router.build(...)` with `.withParcelable("jump_data", d)`. That probably requires `CouponDetailVo` to be Parcelable, and I still need to confirm that before trusting it. If it is not, the build fails or the receiving page reads nothing. Price text moves from `PriceUtils` to `FormatUtils.formatPrice` with the same arguments. The lifecycle hook becomes `initData()`, and `initView`'s parameter is renamed to `savedInstanceState` to match the base class.

The view ids follow the reworked layouts. The item layouts become `item_voucher` and `item_voucher_invalid`, and the child click target becomes `choiceLabel`. In the dialog itself the ids become `voucherList`, `cancelIcon`, `unusableText` and `confirmText`. I could have kept the old layouts and ids to shrink the change, but the voucher layouts are evidently shared now. Other new dialogs in the module, such as the delivery limit sheet, already use `confirmText` and `cancelText`. Keeping a private copy would just drift.

The binding no longer takes the view model. It takes a `voucherSelected` boolean read from the `isSelect` argument, defaulting to true, the same default `initData` already uses for `viewModel.isSelectMode`. The two values therefore agree. I need to check that nothing in the layout still depends on `viewModel.showInvalid` or `isSelectMode` through data binding. The footer click still sets `showInvalid`, and if the layout stopped observing it, that visual toggle would quietly stop working.

Behaviour has to stay the same in a few places. The footer appends `invalidCoupons` only when no item has `localState > 0`, so repeated taps never duplicate entries. Confirm still posts `RESULT_KEY` with the first selected coupon, or null. The tracker calls stay where they are. Replacing `submitList` with `setNewList` needs a look at the list type: if the old call diffed asynchronously and the new one replaces synchronously, `refresh()` right after it will see the new items immediately, which is fine here. Parsing still falls back to an empty list when the JSON is null.

Tests should cover both routing branches, checking that `jump_data` carries the tapped coupon and that the dialog dismisses. A second tap inside the debounce window must be ignored. Two footer taps must add the invalid coupons only once. Confirm must deliver the selected coupon, and null when none is selected, under `KEY_ACTION_SAVE`. The `select` argument must preselect the coupon whose `memberCouponCode` matches. Finally, `voucherSelected` must follow `isSelect`, including the default when the argument is missing.